The projectile-handling code in ArrowItem is hard to read. The firework merge logic uses names like `fireworks2` and `listTag2`, so it is unclear which tag belongs to the held rocket and which to the stored one. The inventory search in `getProjectile` uses `itemstack` and `itemstack1`, which hide the difference between the held stack and a slot stack. `getAllSupportedProjectiles` builds a predicate into a temporary only to return it. I want these parts to say what they mean, so the next person can follow the firework randomisation rule and the projectile search. Behaviour must stay exactly the same.

In the firework branch, the code reads the "Fireworks" compound from `projectileItem` into `fireworks` and the one from `getNextProjectile(stack).get()` into `fireworks2`. It then pulls the "Explosions" list (tag type 10) from each into `listTag` and `listTag2`. Randomisation runs only when both lists are empty. The comment above that check talks about the held rocket and the stored one, but the numeric suffixes do not show which is which. A reader has to trace back to `getNextProjectile` to work out that the second one is the stored next projectile. I'm renaming them to `nextFireworks` and `nextListTag` so the code matches the comment. I'm keeping `fireworks` and `listTag` for the held item because they are already the primary names, and renaming both sides would only add churn.

In `getProjectile`, the held stack returned by `getHeldProjectile` is called `itemstack` and the per-slot stack inside the loop is `itemstack1`. I'm renaming them to `held` and `slotStack`. That makes the two lookup stages easy to tell apart. It also keeps the loop's comment about inventory order tied to an obviously per-slot variable.

In `getAllSupportedProjectiles`, the long `or` chain is stored in a local `predicate` and then returned on its own line after a blank line. Returning the chain directly reads the same and removes a name that adds nothing. I'm keeping the comment about keeping this chain in step with `createProjectile`, since that warning is the important part. None of the `or` clauses change, so the set of accepted items stays the same.

These are local renames and one inlined return, so nothing outside the method bodies should be affected. No fields, signatures or public names change. The risks are missing a use of an old name, which the compiler will catch, or accidentally swapping the held and next roles in the firework check. I'll reread that condition to confirm it still requires both `listTag` and `nextListTag` to be empty. A test should check that a held rocket with explosions, or a stored one with explosions, is kept unchanged, and that randomisation happens only when both are empty. It should also check that `getProjectile` still prefers the held stack and otherwise returns the first matching inventory slot.